The service accessors on ApiClient have misleading names. teamService actually holds a SubscriptionRepository, authService a ReportRepository, newsService a ProfileApi, and so on. Several aliases also point at the same object. Each accessor should be named after the type it holds, with one name per service, so callers such as PurchaseManager's subscription sync read correctly.

PurchaseManager syncs the stored subscription through ApiClient.teamService. When an active or auto-renewing subscription has a non-null sku, it calls updateSubscription. When there is no entitlement, including the empty-purchase-list path, it calls deleteSubscription. teamService is really the SubscriptionRepository, so the name hides what the call does. ApiClient also exposes duplicates: loginApi and service both alias loginService, api and getAuthService both return authService, and there are instance and getUserService. I'm renaming each field to match its type: loginApi, sessionRepository, practiceApi, reportRepository, subscriptionRepository, profileApi, clubApi. I'm dropping the aliases rather than keeping them as deprecated wrappers, because they are exactly the source of the confusion.

In this file, only the four call sites change. The update/delete branching and the currentSubscription handling stay as they are. Every other caller, including Java code that probably relied on the @JvmName getters, has to move to the new names, and the build will show anything that was missed. Behaviour doesn't change. The existing subscription and club tests should still pass with only the accessor names updated.